The same hand-built right-to-left swipe on the grid, followed by answering yes in the dialog, is copied into several tests, including the last-puzzle check in GameRulesTest and the next-puzzle job in JobsTest. Tests should state that intent once, so the gesture's coordinates and timing live in a single place.

Right now theLastPuzzleHasNoNext builds the gesture inline. It takes SystemClock.uptimeMillis(), feeds game.onTouch an ACTION_DOWN at (600, 300) and then an ACTION_UP at (100, 320) 100 ms later, and confirms with yes(). j11_swipeOpensTheNextPuzzle repeats this word for word. If the swipe threshold in MainActivity's touch handling changes, every copy has to be edited by hand. Play already holds shared helpers like yes() and idle(), so I'll add a static swipe(MainActivity) there. It keeps the same coordinates and timing and includes the yes() confirmation, because both callers always answer yes.

Both test files then drop their SystemClock and MotionEvent imports, and Play gains them. A test-local private helper would still leave one copy per class, so I'm not doing that. Behaviour has to stay the same. The last-puzzle test should still find no next started activity after the swipe, and the j11 test should still open "Cruciverba 2".